The QR-code payment fragment no longer lines up with the rest of the project. Its request-success override does not match the callback name the base fragment declares, so either it fails to build or the QR-code reply never arrives. It reads event payloads through an accessor the event class no longer uses, points Glide at a disk-cache setting through an unclear import, and builds codes with a QR encoder the project has moved away from. The payment screen must build again, show the collection QR code (with or without a logo), and react to refresh, payment-status and payment-info events.

Right now the fragment overrides onRequestSucceeded and only handles it when the type is HTTP_QR_CODE_GATHERING, passing the message to loadQrCode. The other fragments that share BaseFragment are moving to onRequestSucceed, and the LoginFragment, SpeechRemindConfigFragment and CategoryInShopFragment overrides all get that same name. Because this method carries @Override, the old name probably no longer compiles. If it did compile somehow, the online-collection reply requested in onRefresh would never reach loadQrCode. So I rename it and fix the comment in onRefresh that refers to it by name.

The event handler reads event.getMessage() for EVENT_REFRESH_QR_CODE, EVENT_REFRESH_PAYMENT_STATUS and EVENT_REFRESH_PAYMENT_INFO. The payload accessor on EventMessage is getData(), so every branch switches to it. That covers the lastQrCodeData assignment and the refreshQrCodeData, showPaymentResult and handlePaymentInfo calls. The payload formats described in the comment (comma-separated nickname and head image URL, JSON for the info event) stay as they are. Only the accessor changes.

For the background image, the disk-cache argument goes through an import whose meaning is unclear, j_2.a_4. I use Glide's public DiskCacheStrategy instead and pick ALL, because the load deliberately skips the memory cache. Caching on disk means re-creating the view can still avoid a network trip. I keep skipMemoryCache(true) and the startAnimation call before it, so the behaviour the existing comment describes does not change. I could have tried to reproduce whatever a_4 resolves to, but a named public constant is the only form that holds up across Glide versions.

QR generation moves from QRCodeEncoder.createQRCode to CodeUtils.createImage from the zxing library. CustomIntegralCodeFragment does the same swap, so both screens render with one encoder. The 400 by 400 size and the split on whether logoBitmap is null stay. I still need to confirm that createImage accepts a null logo the way the old encoder did, because the no-logo branch passes null on purpose. The Glide import also appears in LoginFragment, and other base-class renames (addRequest, loadingDialog, layoutId, hasNetwork, onReload, closeFragment) are being made in sibling fragments. This fragment only needs the callback rename, but the project will not build until every subclass agrees with BaseFragment.

A test should check three things. First, delivering a success callback of type HTTP_QR_CODE_GATHERING sets a non-null bitmap on qrCodeImageView, and any other type leaves the view untouched. Second, posting EVENT_REFRESH_QR_CODE stores its data in lastQrCodeData and refreshes the code, while the status and info events reach their handlers with the event's data. Third, generation works both with and without a logo bitmap.